ClanInfo's serialization code carries an explicit BiConsumer<String, String> cast on the lambda it hands to LongConverter.forEachEntry. The cast, and the import it needs, add clutter without adding meaning. The write path should read cleanly with no change in behavior.

In ClanInfo's write method, the map is first written with Buffers.writeShortMap. Then LongConverter.forEachEntry walks this.data with a lambda cast to BiConsumer<String, String>, and for each entry the lambda calls ClanInfo.writeEntry(data, key, value). The cast is the only reason the java.util.function.BiConsumer import exists. Assuming forEachEntry declares a functional-interface parameter that the compiler can infer from this.data, the target type is already fixed and the cast is noise. I'm keeping the plain lambda rather than swapping in a method reference, because the extra captured data argument makes a reference awkward.

I still need to check that forEachEntry has exactly one overload taking a lambda of two arguments. If a second one exists, dropping the cast could leave the call ambiguous. The same cleanup applies to BossTimers and PeekSource.forEachEntry. Nothing at runtime should change: entries go out in the same order, through the same writeEntry. A round-trip encode/decode test of ClanInfo that gives identical bytes is enough to pin that down.